The code that reads the "okhttp_connecttimeout" parameter keeps the value in variables named as if it were a cache time. That is misleading, because the value sets the read, write and connect timeouts. The names should say what the value means, and behavior should stay exactly as it is.

When the param map contains "okhttp_connecttimeout", the current code reads its value into cacheTimeStr and parses it into cacheTime, which defaults to 3000. If parsing throws, it prints the stack trace and keeps that default. It then passes the result to requestCall.readTimeOut, writeTimeOut and connTimeOut. The comment above the block already calls this a timeout in milliseconds. The cache-related names probably came over from similar nearby code, and they suggest a caching meaning the value does not have.

I'll rename the two locals to timeoutStr and timeout and leave the logic untouched. That keeps the 3000 ms fallback, keeps the key in the map so it is still sent as a query parameter, and keeps the broad catch. Both variables are local to this block, so nothing else needs to change. I could also tighten the exception handling, but that would change behavior and belongs in a separate change. A test should check that "5000" sets all three timeouts to 5000 and that "abc" sets them to 3000.